The view models call notifyPropertyChanged with hard-coded numeric binding ids, for example 92 for menu1 in SemuaProdukViewModel. Any new or renamed bindable property elsewhere can shift the generated ids. Bound views would then update the wrong field or none at all. Notifications should refer to properties by name so they stay correct.

Today SemuaProdukViewModel's setMenu1, setMenu2 and setMenu2Empty call notifyPropertyChanged with 92, 93 and 94. Those numbers are probably copied from the data-binding BR class as it was generated at some point. The generator assigns the ids across the whole module, so adding or removing any bindable name anywhere can shift them. When that happens, these setters silently notify some unrelated property. Other view models have the same pattern, and some even carry comments about ids being shared across classes. That coupling is the fragility.

I'll import the generated BR class from the application package and use BR.menu1, BR.menu2 and BR.menu2Empty. The compiler then checks the names, and they track regeneration. I could add named constants local to each class instead, but those would still hard-code the numbers. Every view model that uses literals needs the same treatment. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.